AdListAdapter looks up its layout inflater with a hard-coded service-name string, and a comment is needed to explain what that string means. Its null check on the ad info is also written in a roundabout way. Both should read clearly and match the other adapters, with no change in behaviour.

The AdListAdapter constructor passes the literal "layout_inflater" to getSystemService. A comment then explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Referencing the constant directly makes the comment unnecessary and gives the same lookup, so I drop the comment. ExchangeAdapter has the same literal and gets the same fix, so the adapters stay consistent. In getView, the test !(info == null) is just info != null. I rewrite it and keep the same branch. One oddity still needs a look: info.getIndex() is called on the line before this check, so info is dereferenced before it is tested. I am not changing that ordering here.

This sits alongside other readability cleanups: parameter renames in SettingsAdapter, a redundant TextView cast dropped there, and DownloadClickListener2 renamed to MoneyDownloadClickListener. None of it should change behaviour. A test should confirm that the adapter still inflates rows and fills in the title for a non-null ad.